The renderer base class is being renamed from BaseRenderer to MediaRendererBase across the project, and WrappedValue still casts its SampleStream elements to the old name. Once the rename lands, this file will no longer compile. WrappedValue needs to use the new name everywhere, including its constructor documentation. Construction, slot building and release must keep behaving exactly as they do now, so the rename changes no behaviour.

WrappedValue holds a SampleStream array and relies on every element being a renderer base object. It casts to that type in three places. The constructor copies the array, then sets index from each array position and assigns drmSession and mediaClock. The slot-building branch casts, forces a NullPointerException on a null element through getClass, and stores the renderer as a Slot. The release path checks that state is 0 and calls onRelease. All of these casts name BaseRenderer, and the constructor's javadoc says every element must be one. Because the class is being renamed to MediaRendererBase, each of those references, the comment included, has to follow.

I'm only swapping the type name. Local variable names like baseRenderer and renderer can stay, because they affect nothing, and changing them would only widen the edit. The fields these paths touch (index, drmSession, mediaClock, state) and the onRelease method are assumed to keep their names on the renamed class. I still need to confirm that, along with whether MediaRendererBase is still assignable to Slot for the slots array. Other files are taking similar renames, such as LoadingState becoming ScreenLoadingState, so I should search the whole project for any remaining BaseRenderer references.

Behaviour is unchanged, so the useful tests are the existing ones. A test should check that the constructor gives each element its array position as index. It should also check that a null element still throws NullPointerException when slots are built. Finally, it should check that release insists on state 0 before calling onRelease. A plain compile of the project confirms nothing still points at the old name.